When someone taps a bar in the chart, the marker showing the bar's day and amount (for example "30 Nov: 1,250") is not positioned relative to the bar. It should sit centred horizontally over the tapped bar, just above it, so it reads clearly as that bar's label and does not cover the bar.

XYMarkerView extends MarkerView. refreshContent fills tvContent with the x-axis formatted day and the DecimalFormat amount, then calls the superclass. It does not override getOffset, so the marker is placed with whatever default offset MarkerView gives. That is probably zero, which would put the marker's top-left corner at the highlight point, off to one side of the bar and over it. The fix is to override getOffset and return an MPPointF of minus half the view's width and minus its full height. That centres the marker horizontally on the bar and puts it directly above the touch point.

I prefer this to adjusting the layout or padding because the offset is tied to the marker's measured size. It uses getWidth and getHeight, so it adapts to text length. The edge cases are markers near the chart's left or right edge, or on very tall bars. There, clamping may matter, which I leave to MarkerView's drawing behaviour. I need the MPPointF import, and the class comment should say where the marker is drawn.